The parsing loop in FragmentOnline that turns each server entry into a row map is hard to read. Its locals carry an unexplained "xx_" prefix, the JSON object is named "items" even though it holds a single entry, and a game-tag variable is declared at the top of the loop but only used in one branch. The same cleanup is underway in the category activity's parsing loop. I want this loop tidied so the two read alike and are easier to maintain. The rows it produces, and what happens when a field is missing or null, must stay exactly as they are.

The loop in FragmentOnline walks jsonarray, pulls one JSONObject per index, and reads line_id, message, fb_id, country_code, post_count (via getInt, turned into a String), tag_formatted and pic. Because getString returns the text "null" for a JSON null, it then blanks message, fb_id, pic, country_code and tag_formatted when isNull says so. It builds a HashMap with those values plus aindex set to the loop index. If tag_formatted is non-empty, it either stores it whole as game_tag_1, or splits on commas with limit -1 and stores the first two pieces as game_tag_1 and game_tag_2. Any missing key or non-numeric post_count throws out of the loop, and the entries already added are kept.

Nothing here is functionally broken. The problem is readability. The "xx_" prefix is unclear and adds noise, "items" misnames a single object, and xx_game_tag_1 is declared at the top of the loop but only assigned in the comma branch. I will rename the object to item and the locals to plain names that match their JSON keys: line_id, message, fb_id, country_code, post_count, tag_formatted, pic. These are the names the category activity's loop uses, except that it calls tag_formatted game_tag. I will drop the two temporaries in the split branch and put game_tags[0] and game_tags[1] straight into the map. The other option is to keep the temporaries and move their declarations into the branch, but they add nothing there.

The main risk with a pure rename is changing behaviour by accident, so I keep every call in the same order. All the getString calls still run before the isNull checks, so a missing key still throws at the same point. isNull is still checked for the same five fields and not for line_id. The split still uses -1, so a trailing comma such as "a," still gives an empty game_tag_2 instead of an out-of-range error. A tag_formatted of exactly "," also splits into two empty strings. The map keys, including aindex, must stay byte-for-byte the same, because the adapter reading this list probably looks them up by those names. Since only method-local names change, nothing outside the loop needs editing. I will still check that no later code in the method refers to the old names.

The parallel cleanup in the category activity also renames its JSON object to item. It also removes a doubled semicolon, a needless parenthesis, and the PADDLE_INDEX/TAG pair. I'll keep both loops consistent but won't change how either one behaves.

A test should give the loop a fixture array with one normal entry, one with JSON nulls in every nullable field, one with a single tag, one with "a,b,c", and one with a trailing comma. It should assert the resulting maps, including aindex and the absence of game_tag_2 where expected. A second fixture with a bad post_count partway through should confirm that the earlier entries survive.